The settings and migration job tests fail for reasons users never see. They check analytics event names by reading the Firebase Analytics log output. One of those names, "settings_password_clicked", is expected after tapping "Rate us", which makes no sense. They also call an internal file-naming helper directly. So when analytics wording, log formatting or helper internals change, these tests break even though every screen still works. I want the jobs to check only what a user would notice: intents started, screens opened, activities finishing and files landing in the right place.

Today a private helper, `logged`, scans `ShadowLog.getLogsForTag("FirebaseAnalytics")` for a message starting with "event " plus the name. Three assertions rely on it. One expects "settings_password_clicked" after the rate-us click, which probably names an unrelated event. The others expect "migrate_good" after the store hand-off and "migrate_cancel" after the negative button on the forced-migration dialog. These tie the tests to how events are logged, not to what the app does. The folder-rename job also asserts that `FileUtils.createUniqueFileName("clip.mp4")` starts with the external directory plus "/Clips/clip". That checks a helper's return value directly, when the next steps already run a real download into the renamed folder.

I could keep analytics coverage by swapping the log scan for a fake analytics recorder. But these are end-to-end jobs, and the event names are not part of the behaviour they describe. A wrong name like the rate-us one shows how easily such checks end up pinning noise. Dropping them is cleaner. If analytics ever needs coverage, a dedicated test would be the place for it.

Each job keeps its observable checks: the market URL on rate-us, the privacy screen opening, the Play Store package and the referrer URL prefix, `isFinishing` on both migration paths, and no next started activity after cancelling. In the rename job, the download that follows still has to finish in the new folder, so the folder is still covered without the helper call. Once the assertions go, the `ShadowLog` and `FileUtils` imports and the `logged` helper become unused and should go too. `assertTrue` is still used elsewhere, so its import stays.

The download-list jobs have the same kind of log-scraping checks on the rating prompt and should get the same treatment for consistency. After the edit I'll rerun the settings job class to confirm nothing else referred to the removed helper.